The HTTP session helper and its related classes carry needless clutter. Strings are built with redundant new String(...) wrappers, a local variable merely copies sessionAddress, and some values are read but never used. This noise should go so the network code reads cleanly, with no change in behavior.

In the Runnable inside HTTPSessionHelper, sessionAddress is copied into a final local, citateRequestString, that exists only to build the URL. resultString and errorString start out as new String(""), and once the read loop finishes, the buffer's contents are wrapped in yet another new String(data.toString()). None of this changes the result. String literals are fine as initial values, and StringBuilder.toString already returns a fresh String. I'll pass sessionAddress directly to new URL, start both strings from "", and assign data.toString() directly. The message posted with HTTP_DATA_READY still carries the same text in obj.

The same pattern turns up elsewhere. DownloadFileTask initialises its two strings the same redundant way. dbDataLayer parses an id and reads a file column, then never uses either, and it casts msg.obj to String before concatenating, which isn't needed. I'll clean those up as well. No test should notice any difference: the ready and error messages should still carry the same payloads.